Toggling push/e-mail notices through the shared checked-change listener is out of step with the notification settings screen. The listener still uses the old binding type and starts the request through its own coroutine helper, not the view model path the fragment's own switch uses. Both ways of toggling should run the same update and show the same loading indicator.

In the notification case, the listener casts to NotificationNoticesSettingsFragment and gets its binding, which is typed from app.settings.binding. It makes loadingView visible and writes isChecked into notificationsEnabled. Then it launches CheckNotificationCoroutine through the obscure sq.g_2.d / a2.e_2.E helpers. The fragment now uses the app.bindings NotificationNoticesSettingsBinding, which implements ViewBinding and is shared by two layouts. It exposes getNotificationViewModel, and its own switch listener calls changeMemberPreferenceNotificationValue. So the listener no longer matches the binding the fragment holds, and it runs a second, separate request path.

I am switching the import to app.bindings and calling changeMemberPreferenceNotificationValue(isChecked) directly, so there is one place that performs the update. I am replacing the coroutine launch with that call. On the unified binding, the indicator is probably the secondView field, but I still need to confirm which field the variant 0 constructor fills from pb_notification_notices. I keep the early assignment to notificationsEnabled. I still need to check whether the view model method also sets it, and that it hides the indicator when it finishes or fails. A test should toggle the switch and check three things: the indicator becomes visible, notificationsEnabled equals isChecked, and the view model method is called once with that value.